When I reorder devices in a scene on the add-main-scene-device screen, the new order is not saved properly: order numbers are written to the wrong device or never reach the devices in the list. Each device in the list should get its own order number and keep it after being saved.

The loop walks `devices`, takes each element as `d2`, and branches on `d2.getDeviceKind() == 1` to tell wifi devices from RF devices. Inside each branch it sets an order number on `aSceneWifiDevice` or `aSceneRfDevice` and saves it through `wifiDeviceDao` or `rfDeviceDao`. Those two variables are never pointed at `d2`. Each pass therefore writes to whatever object they held before, or fails if they are null. `d2` itself is never touched, so the list order never reaches the stored devices.

The fix is to cast `d2` to `SceneWifiDevice` or `SceneRfDevice` inside the matching branch, before setting the order number. I'm keeping the outer variables and the branch structure rather than reworking the loop. The cast depends on kind 1 always being a `SceneWifiDevice` and every other kind a `SceneRfDevice`. The code's comment says this, but the classes where `getDeviceKind` is set still need a check. A test should build a mixed list and check that each device is saved with a wifi or RF order number that counts up separately, in list order.